The loading-spinner timeout can crash when it fires on fragment 5 while the targeted mini is no longer among the connected machines. Separately, the int-array index lookup cannot tell a missing key from a real position. A missing key should yield -1, and a vanished mini should not crash anything.

The timeout runnable hides the spinner and, when ON_FRAGMENT_FLAG is 5, calls getConnectedMachineById(getOneTargetedMini()) and sets M_GETTING_DATA to false on the result. If the targeted mini has disconnected before the timeout fires, that lookup returns null and the app crashes. I will add a null check on the same lookup to the fragment-5 condition. Caching the machine in a local would avoid the repeated call, but the guard keeps the edit small. If the targeted mini is not connected, there is no flag left to clear, so skipping the assignment is fine.

In the int-array lookup, isFound is declared but never set. The loop stops on a match, but when the key is absent, tracker just counts through the whole array, so the caller gets a position that looks valid. I will set isFound before the break, keep the value returned for a match unchanged, and return -1 when nothing matches. Callers of this method still need a look to make sure they handle -1. Tests should check that a present key returns the same value as before, a missing key returns -1, and an empty array returns -1.